The local variable that holds a matched download-queue entry is called `qtemp`, which says nothing about what it holds. Readers of the delete-observer and download-service code have to work out its meaning from context. It should get a clear name that says it is the queued download item, and behaviour should stay the same.

In `onComplete`, the observer walks `DownloaderService.downloadQueue` and keeps the last entry whose `uniqueId` matches. It removes that entry and stops the service if `isDownloadingTask` reports it as the active download. The variable `qtemp` carries that entry, but the name reads like a throwaway. The same name appears in `DownloaderService`'s handler for `ACTION_DELETE_DOWNLOAD_FROM_DOWNLOADING_QUEUE`, where a do/while loop removes every matching entry one at a time. I'm renaming it to `queuedItem` in both places so the two read the same. The loop variable `q` can stay, because it is short-lived.

This is a pure rename. The loops, the last-match versus all-matches behaviour, and the existing comments all stay as they are. The other files changing alongside probably use the same name too and are worth a look for consistency. No new test is needed. Compiling and running the existing delete flows should be enough to confirm nothing changed.